In the phone's message conversation screen and its photo gallery screen, the mouse wheel can scroll past the end of the content. The scroll offset only has a floor at zero, so continued scrolling in one direction leaves the view blank or stuck. The wheel then has to be turned back just as far before anything moves again. Scrolling should stop at the last meaningful position, sized to how many items each screen actually shows.

Both `m_6050_` handlers only clamp `scroll` from below with `Math.max(0, ...)`. The conversation screen steps by one per notch (+1 when `d>0`), and the gallery steps by three (+3 when `d<0`). Neither checks how much content exists, so `scroll` grows without limit. The gallery draws 12 tiles starting from an index derived from `scroll`. Going past the end leaves an empty grid, and every extra notch has to be undone by scrolling back. I want an upper bound equal to the item count minus what fits on screen, floored at zero so short lists can't scroll at all.

For the gallery, the bound is `PhonePhotoClient.gallery().size()-12`, matching the `start+12` loop in the draw code. For messages, I use `parseMessages().size()-7`. The number 7 is what I take the visible window to be in this screen, and I should check it against the render loop before settling on it. The separate MessagesScreen computes its fit by pixel height, because photo rows are taller. A fixed count is simpler here, but it may be slightly off when photos are in the list. I am reparsing `ClientPhoneState.messages` on each wheel event, which is cheap enough. A test should pin down three things: that scroll never exceeds the bound, that a list smaller than the page cannot scroll, and that one reverse notch immediately moves the view after hitting the end.